TargetType.showIntent, which routes a link to the right screen, expects its navigation controller as an unclearly named type, j85. Its calls on that controller (b, e, b?.i()?.r) say nothing about what they do. The argument bundles for the order and web-view screens also no longer match the parameters those screens' argument classes take. I want showIntent to take the standard androidx NavController and to build arguments that match the current argument classes. Deep links and push targets should then reach their screens again, and the routing should be readable.

Today showIntent takes a controller of type j85 and drives it through single-letter calls. With addToStack it calls b(destinationId, args, BaseActivity.fragTransitionNavOption). Without it, it calls e(), then b(...), then b?.i()?.r(destinationId). Judging by the arguments, these are probably navigate, popBackStack, and setting the graph's start destination. So I plan to type the parameter as androidx.navigation.NavController and call those methods by name instead of wrapping the unclear type. Callers of showIntent will need to pass a NavController, and I still need to check each call site.

The argument builders need fixing at the same time. For ORDER, OrderDetailFragmentArgs now names its parameter externalId, not orderId, so the link value goes there. A null value still falls back to an empty string rather than stopping navigation. For LINK, WebViewFragmentArgs should be built from the link alone, with no isExternal flag. I still need to check how the web-view screen now handles external links, so that this doesn't quietly change behaviour. The article destination relies on ArticleFragmentArgs in the unnamed package, which carries a Long articleId and writes it into the bundle as "articleId". The ARTICLE branch has to hand it a Long.

Some behaviour stays the same. A null controller still skips navigation while the method returns true. When needRestartActivity is set, navigation still goes through baseActivity.navigateTo. A test should check that addToStack = false pops, navigates and then makes destinationId the graph's start destination, and that addToStack = true only navigates. It should also check that the ORDER bundle carries the value under the externalId key.